The class behind the speech/fishing-line bubbles drawn over units on the world map is called simply `Widget`. That name says nothing about what the class is: an overlay tied to one creature, which doubles as the local player's code-entry input window. Readers of the packet handler, the code-entry screen and the world map keep mistaking it for a general UI element. The class should carry a name that describes what it is, and every place that creates, looks up, casts or removes these bubbles should use that name. Behaviour must not change.

In the packet handler, several packet cases work with these overlays. One removes a unit's earlier bubble and creates a fresh one. For the local player, that new bubble also becomes `codeEntryScreen.inputWindow`. Another case looks up a bubble by unit id and either shows a result or removes it, depending on the creature's state. Case 85 resets the local player's buttons and handles the bubble found for an id. A further case creates a bubble only for a creature in state 2 or 13. The last reads image frames into an existing bubble and locks it. All of these declare their locals and allocations as `Widget`. The class documentation already calls the object a line or bubble over a float, so `Widget` is simply a poor name.

I am renaming the class to `Bubble` rather than adding a subclass or an alias. A plain rename keeps a single type in the `WorldMapScreen.widgets` vector, so the casts stay trivial and nothing can be half-migrated. This means `CodeEntryScreen.findEntry` must return `Bubble` and cast its elements to `Bubble`. The `inputWindow` field, the update and paint loops in `WorldMapScreen`, and its despawn path that removes a unit's entry all need the same treatment. In this file the work is mechanical: each `Widget` local, `final` declaration and `new Widget()` becomes `Bubble`, and the control flow stays identical. That includes the odd branch where the non-player path allocates a second fresh object. I am leaving the vector's name `widgets` alone for now. Renaming it would touch far more code for little gain.

In the same pass, the key handler `onKeyDown` is being renamed to `onKey` across `CodeEntryScreen`, `WorldMapScreen` and probably their base `GameScreen`. Any other overrides or callers still need a look so the dispatch does not silently stop reaching a subclass. Any remaining reference to the old class name, including casts in files I have not opened yet, will fail to compile, and that is helpful here.

There is no new logic to test. What a check should pin down is that the behaviour stays the same. For the local player, the bubble created on the spawn packet must be the same object that `findEntry(player.id)` returns and that `inputWindow` holds. A repeated spawn packet must still leave at most one bubble per unit. The frames packet must still be a no-op once the bubble is locked.